Our screen-test helpers are split by feature. The graph tests call GraphScreens and the check-in tests call CheckinHost for the same generic steps: grabbing the dialog that is showing, clicking and waiting for the fake server, picking a list answer, signing in, and reading a dialog's texts. Each step should have one shared implementation in AppHost, so the copies stop drifting apart and new tests don't have to pick between them.

Right now TrendsDashboardTest gets the history dialog from GraphScreens.shownDialog() in three places. That covers the weight graph, the symptom graph and the blood-pressure bar. CallDoctorTest does the same job through CheckinHost.shownDialog(), and CheckinHost.texts, chooseAnswer and clickAndWaitForServer duplicate GraphScreens helpers. AppHost already holds shared plumbing like waitUntil, which this file uses for the symptom list. So the app-wide helpers belong there, and I will consolidate into it rather than have one feature helper call the other.

In this file, only the shownDialog calls move to AppHost. The GraphScreens calls specific to graphs stay where they are, for example historyRows. SymptomGraphTest, RecordWeightTest, RecordBpTest and CallDoctorTest move their dialog, click-and-wait, signIn and chooseAnswer calls the same way. The old copies in GraphScreens and CheckinHost probably go away next, and I need to look for other callers first. The assertions in these tests stay exactly as they are: tag text, row counts, and the symptom list waiting. That makes them the check that AppHost.shownDialog returns the same dialog the old helpers did.